The doc comments across the file-transfer classes are wordy and repeat what the code already says, such as the received-files recorder, the transfer header, and the contact and receive-record entities. They should be trimmed to short one-line summaries, and trivial bodies kept compact, so the classes read quickly. Behaviour must not change.

FileTransferRecorder opens with a multi-line Javadoc. It explains that the log holds one JSON line per file, with header fields, saved path and time, in LOG_FILE in the app's files folder, and that the class also names the receive folder. getReceiveDirectory carries "Made if missing", which only restates the mkdirs() call beside it. The empty close() has a comment saying nothing stays open, spread over three lines. I am condensing the class comment to one line, dropping the two redundant method comments, and writing close() as an empty one-liner. I am keeping close() itself because callers probably still use it.

The same trimming goes through FileTransfer, PhoneNameInfo, ReceiveRecordEntity and FileSenderTask, so the style stays consistent. The method bodies stay as they are: writing appends line + "\n" to the log, and the directory is still created on request. No test needs to change. The build and existing tests should pass unchanged.